When the device's network connection changes (Wi‑Fi on or off, switch to mobile data, or no connection at all), the Unity game is never told. The game should get one notification per real change, saying whether it is now on Wi‑Fi, mobile or no network, so it can react while it is running.

Right now LaunchActivity sets up Bugly and calls SoulSdk.init in onCreate, and calls SoulSdk.onDestroy before super.onDestroy in onDestroy. Nothing in the activity listens for connectivity broadcasts, so NetWorkChangeCallBack never reaches Unity's SDKHandler. There is already a NetworkChangeReceiver in com.ixderia.connectivity. I'll keep one instance of it as a final field on the activity and register it for ConnectivityManager.CONNECTIVITY_ACTION right after SoulSdk.init. Doing it in onCreate, and not in onResume, means the game still hears about changes while it is paused. The registration has to be undone in onDestroy, before super.onDestroy and before the process-ending code that follows, or the receiver leaks.

Repeated broadcasts for the same state must not reach Unity twice. The receiver probably dedupes against SGConstants.NETWORK_TYPE_CURRENT_FILTER, so the test resets that value to NETWORK_TYPE_DEFAULT first. The Robolectric test should send Wi‑Fi connected twice, then Wi‑Fi disconnected, then mobile connected, and expect exactly wifi, none and mobile, in that order. It should also check that launch still sends LoginSucCallBack with the visitor mid.